The English section of the review screen has several faults. If the saved English section position is larger than the number of sections in the first chapter, the screen crashes on first display. When usage info says the English start button is available again, it stays with the wrong background from an earlier disabled state. When one English part is already done and the other radio button was earlier made unclickable, the user can get stuck unable to pick the remaining part. The subject code can also be null before it is set. These states should recover cleanly.

On first display of the English chapter, the code looks up the saved `enSectionPosition` in `charpterList.get(0).getSectionDataList()` and calls `get()` on it directly. The comment already admits that the index must be valid or `get()` throws. A saved position can easily go out of range, for example when the section list from the server shrinks. An empty list would also throw. So I want a fallback. If the position is at or past the end, I reset it to 0. I only assign `Const.HUIYIGUAN_CHARPTER_ID` when the list is non-empty. Resetting `enSectionPosition` itself, rather than clamping only for the lookup, keeps later code that reads that field consistent with what is shown. Whether other places persist it back to preferences still needs a look.

In the usage-info handling, the branch where the English start button becomes usable calls `setClickable(true)` but never restores its look. The other branches probably swap in a grey or disabled background. Once that happens, going back to the enabled branch leaves the button looking disabled. I'll capture the button's original background right after `findViewById` in setup and reapply it in the enabled branch. That is simpler than guessing at a drawable resource ID, and it keeps whatever the layout defines. I use `setBackgroundDrawable`, presumably for the older API levels this activity targets. One concern is that sharing one Drawable instance is fine here, because only this button uses it.

The radio buttons have a similar asymmetry. When part 1 is done, `languageKnowledgeRadio` becomes unclickable and `languageApplyRadio` is checked. The reverse holds for part 2. But the enabled button is never made clickable again, so a previous response that disabled it leaves it dead. I'll explicitly set the selected radio to clickable in each branch. The case where both parts are "1" would need care. The second branch runs after the first, so apply ends up unclickable and knowledge is checked. I'm not changing that ordering here.

Separately, `subjectCode` starts as null. Any `equals` call on it, or string concatenation before a subject is chosen, either crashes or yields "null". Initialising it to an empty string is the least invasive fix, and it keeps existing comparisons working.

Tests should cover four things. First, a saved `enSectionPosition` beyond the first chapter's section count selects section 0 without crashing, and an empty section list does not crash. Second, after a disabled-state response followed by an enabled one, the English button has its original background. Third, with part 1 done, the apply radio is clickable and checked even if it was previously unclickable, and the mirror case holds for part 2. Fourth, nothing fails when `subjectCode` is read before it is assigned.